This bitmap utility class has accumulated small readability problems that make it harder to maintain. Several methods assign a value to a local only to return it on the next line. Some locals have cryptic names such as `trect` and `torect`. In `getYBitmap`, the parameters and a local use the `m` prefix that normally marks member fields, so they are easy to mistake for fields. I want these methods to read cleanly, with clear, conventional names. Behaviour must stay exactly the same, because callers depend on the current output, including the recycling of the source bitmap.

The class is a set of static helpers, most of them synchronized. `getDrawable(Bitmap)` and `bitmapToDrawable` each build a `BitmapDrawable` into a local called `drawable` and return it straight away. `screenShot` does the same with `Bitmap.createBitmap` and a local `b`. In the scaling helper, the two rectangles passed to `Canvas.drawBitmap` are named `trect` and `torect`. Nothing in those names shows that one is the source region (0,0,bmpWidth,bmpHeight) and the other is the destination region (0,0,newWidth,newHeight). `getYBitmap` takes `mWidth` and `mHeight` and builds `mRect`. That prefix suggests fields, even though these are plain parameters and a local. The Javadoc above the method also uses the `m` names.

Each of these is a local naming or structure issue, so I will fix them one by one and leave the logic alone. I will return the constructed objects directly. I will rename the rectangles to `srcRect` and `dstRect`, which match the argument order of `drawBitmap`. I will rename the `getYBitmap` parameters to `width` and `height` and the local rect to `rect`, and update the Javadoc to match so it keeps describing the NV21 size as width*height*3/2 bytes. I am not taking on larger work such as replacing the deprecated `BitmapDrawable(Bitmap)` constructor, dropping `synchronized`, or changing the no-op `save`/`restore` pair. Any of those could change behaviour or thread timing, and this task is only about readability.

The main risk is a rename that misses a use site or that shadows something. The new names `width`, `height` and `rect` are local to `getYBitmap`. I still need to check that the rest of that method, past the point where the `ops` stream is closed, does not use `mWidth` or `mHeight`. If it does, it will fail to compile or pick up a field with the same name. Parameter names are not part of the Java method signature, so callers are unaffected. The comment noting that the source bitmap is recycled stays as it is, because that contract does not change.

For tests, the behaviour should be identical before and after. A check on the scaling helper should confirm the output dimensions and that the input bitmap ends up recycled. A check on `getYBitmap` should feed an NV21 buffer of width*height*3/2 bytes and confirm the result is fitted to width 640 with height at most 360. Running these on both versions and comparing the results would pin down the no-behaviour-change guarantee.